On the goods comment list, if loading the next page fails (for example, a network error), scrolling to the bottom no longer tries to load more. The user is stuck with the comments already shown. After a failed load-more, scrolling down should be able to retry.

In onBottomRefresh I turn load-more off with list.setNeedLoadMore(false) before calling getGoodsCommentList(false,false). Only onSuccess turns it back on, and only when a full page comes back. The error path for a non-pull-from-start request calls view_pull.refreshFinish(0) and decrements page so the same page is asked for again. It never turns load-more back on, so after one failure the bottom trigger is dead until the user pulls from the top.

The fix is to call list.setNeedLoadMore(true) in that same !pullFromStart branch of onError, next to page--. I keep it out of the pullFromStart branch, which hides the content on failure, so load-more stays off there as before. I also update the comment in onBottomRefresh so it mentions the error path. A test should make a load-more request fail, then check that load-more is on again, page is back to its old value, and scrolling down asks for the same page again.